The choice-row composable, and several screens like it, store modifiers, measure policies and layout weights in locals whose declared types have nothing to do with what they hold. A modifier sits in a `ComposeModifier`, a row measure policy in a `DateFormatState`, and a layout weight in a `ShareTextOptions`. That makes the layout code hard to read and review, and the declarations probably don't line up with what the helpers return. I want every one of these locals typed with the standard Compose types they really are, and the rendered layout left exactly as it is today.

In `ChoiceRowContent`, the outer column materializes an `EmptyModifier` into a local declared as `ComposeModifier`. Then it picks a branch on `stacked`. The stacked branch builds a vertically padded modifier (12 on the vertical axis), a column measure policy with 4 spacing, and a materialized modifier. It already types the policy as `MeasurePolicy`, which is imported, but the modifiers are still `ComposeModifier`. The other branch builds a row policy with 16 spacing and types it as `DateFormatState`. It then gives the title and value weights of 0.34 and 0.66 by constructing `ShareTextOptions(weight, true)`. Further down, the footer's text modifier from `row.weight(emptyModifier, 1.0F, true)` and the 14-size icon modifier are also typed `ComposeModifier`.

So one concept carries two or three names inside a single method. The column branch uses `MeasurePolicy` while the row branch calls the same kind of value `DateFormatState`. A weight element is named after share options. Nothing in these names tells a reader that the value is a Modifier that gets handed to `StyledTextField` or `DeviceIcon`. The helpers are probably declared to return `Modifier` and `MeasurePolicy` already, which would leave these locals as mismatches and not just cosmetic oddities. I still need to confirm that against `HealthRecordMapper`, `AnimationSpecs2`, `DateFormatter2` and `ComposeRememberHelper`.

My plan is to use the real framework types: `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, and `androidx.compose.foundation.layout.LayoutWeightElement`. I'll add the two imports this file lacks. I considered two alternatives: renaming the odd classes in place, or adding thin wrapper types. Either one keeps a parallel vocabulary next to Compose's own, and the stacked branch already shows the right direction by using `MeasurePolicy`. Typing locals as the standard types keeps this file consistent with itself and with the other renderers.

Behaviour has to stay identical, and I'm not touching the arithmetic. The weight guards still throw "invalid weight; must be greater than zero" when a weight is not above 0.0. The title weight still uses `0.34F > Float.MAX_VALUE ? Float.MAX_VALUE : f2`. The value weight still clamps 0.66F against `maxWeight`. The `fill` flag stays `true`. One thing needs checking: `StyledTextField` must accept a `Modifier` in the parameter that now receives a `LayoutWeightElement`, and that element must be a `Modifier` itself. `EmptyModifier.INSTANCE` is passed wherever a `Modifier` is expected, so it should already qualify, but I'll verify that. The composer calls, group keys and `startReplaceGroup`/`endGroup` pairing are unchanged, so slot positions don't move.

The same cleanup applies across the other screens. `RecordListContent` has header and row modifiers and a row measure policy. `ReportContentRenderer` has a `ShareTextOptions` weight and a `DateFormatState` policy. `MallScreens` has a box measure policy typed as a brush spec. Those files also swap the box-drawing helpers over to `BoxLayout`. Any remaining users of `ComposeModifier`, `DateFormatState` or `ShareTextOptions` in a Compose role should get the same treatment, so the names stop drifting apart again.

A test should pin down the layout, not the types. For both values of `stacked`, it should confirm:
- the stacked case is a column with 4 spacing and 12 vertical padding;
- the other case is a row with 16 spacing;
- the title and value split the width in a 0.34 to 0.66 ratio;
- the footer text fills the spare width and the 14-size icon sits at the end with its 8 start padding.

Comparing with the current output would catch any accidental change in the weight or fill arguments.